The countdown-timer handout screen wires its ViewPager and magic indicator through generic pager helpers, `bindFragments` and `bindViewPager`. Those helpers are being reshaped or replaced across the project. This screen should move to the ext helpers meant for the legacy ViewPager and keep behaving the same: same fragments, same tab titles, same selected-tab color, and all pages kept alive.

Right now this activity builds one CountDownTimerHandoutChildFragment per category. It hands the fragment list to `viewpager.bindFragments(this, fragments)` and hooks `magicIndicator` to the pager with `bindViewPager(viewpager, mTitleList, selectedColor = 2131099776)`. After that it sets `offscreenPageLimit` to the number of fragments. I want to point this screen at the ext functions named for the legacy ViewPager, `setupLegacyPagerActivity` and `bindLegacyViewPagerIndicator`. That makes it clear which pager type it relies on, and probably lets the generic names serve another pager setup elsewhere. Renaming the old helpers in place would hide that split, so this call site is better moved explicitly.

The indicator helper names its color argument `resId` where the old one said `selectedColor`. I pass the same literal, 2131099776, so the value does not change. I still need to check whether the new helper treats it as a resource id to resolve or as a raw color int, because getting that wrong changes the tab color. The offscreen limit line and its comment stay as they are. Other callers of the old helpers probably need the same move. A check should confirm the tabs still switch pages and the selected color looks the same.